Ads launched through Flurry's interstitial path are reported to the game as rewarded videos, and their display is reported twice: once by the launch and again when Flurry calls back. Analytics and game logic that count or branch on ad type see the wrong kind and a duplicate event. Separately, a configuration reply that cannot be decrypted should end in a clean failed-parse status, with no uncaught exception, and the request should still go on to start the managers. Both behaviours need tests so they stay fixed.

Today every FlurryAdManager listener callback hard-codes NMALib.ADType.REWARDED_VIDEO, and onDisplay calls NMALib.onAdDisplay even though the launch or onFetched that triggers displayAd has already reported the display. So a launchInterstitial("level_end") that goes to Flurry produces a REWARDED_VIDEO display, then a second display, then a REWARDED_VIDEO dismiss. The fix on that side is to remember the type of the last launch next to the placement, use it in onClose, onError and the fetch-failure path, and drop the report from onDisplay. Putting a type argument through Flurry's callbacks is not an option, because the callbacks carry the ad space but no ad type. The remembered type defaults to REWARDED_VIDEO, which fits the existing "video_ad" default for callbacks that arrive before any launch.

In the test class, a new test should pin down the exact event list for a Flurry interstitial: one "display level_end FLURRY INTERSTITIAL" and one dismiss with NMA_DISMISS_STATUS_CLOSED and INTERSTITIAL, nothing else. That test needs Flurry to be ready, while the existing interstitial test only polls FyberManager. So I will pull the polling loop, which sleeps and idles the main looper, into an awaitManagers helper that waits until both FyberManager and FlurryAdManager report isInitialised, and use it in both tests.

For the damaged, encrypted reply I will set server.encrypted and server.damaged and assert that start() returns NMA_PARSE_STATUS_FAILED_PARSE_APP_OR_CREDENTIALS. A decryption failure probably escapes on the request thread, so I will install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I will poll until the main looper has work posted, since the request ends by posting the managers' start there, then assert that nothing was collected and that the looper is not idle. The loop also stops early if an exception arrives, so a crash fails fast instead of timing out.